The match notification screen builds a brand-new Volley request queue every time it loads data, whether for match details or tournament info. Each new queue starts its own worker threads and cache, which pile up and keep running after the screen closes. Network setup should be reused within the screen and shut down when it is destroyed.

Two methods in MatchNotifyActivity, the one that fetches match data and getMatchTouranment, each call Volley.newRequestQueue(this) at the end and add the request to that local queue. A fresh RequestQueue starts its own dispatcher threads, and nothing ever stops them. So every fetch, including retries through the retry button, probably leaks threads. The queue's pending requests also hold a reference to the activity through their callbacks, which can keep it alive after it is gone.

I'll keep one RequestQueue field, create it lazily on first use in either method, and reuse it from then on. In onDestroy I call stop() on it if it exists, so its threads end with the screen. Lazy creation handles the case where neither fetch runs. A global singleton queue is the other common choice. It would need the application context and a new class, which is more than this screen needs. A test or manual check should confirm that repeated retries reuse the same queue, and that nothing crashes when onDestroy runs before any request was made.